The reminder-interval calculation in both the job service and the reminder service has a minutes-only fallback that never changes the result, and its comments misplace the worked examples. The logic and comments should say what actually happens, with identical periods returned.

In ReminderJobService the period is the whole range in milliseconds divided by numberReminder. If that is not positive, it retries with the minutes part alone, and then it falls back to 30 minutes. Since minutes is what is left after taking out whole hours, it probably has the same sign as difference and never exceeds the total. So whenever the full-range quotient is zero or negative, the minutes-only quotient is too, and that retry can never help. The 45-minute example even sits on that branch, though the first formula already gives 900,000 ms. ReminderService has the same shape with partHours and inMilliMinutes.

I'll drop the retry in both places and keep only the 30-minute default. I'll move each example beside the main division and reword the comments about a negative range. A test should confirm the outputs are unchanged: 1 h 45 with 3 gives 2,100,000, 45 minutes with 3 gives 900,000, and 1 h 30 with 4 gives 1,350,000. An end time before the start should still yield 1,800,000.